Interstitials loaded through loadInterstitial behave differently depending on the network. AdMob ads go through the usual delay screen after loading. Facebook and Unity ads pop up directly with no delay. Worse, when a Unity placement is already ready, for example on a second app launch, nothing is shown at all. Every network should show its loaded interstitial the same way, through the delay screen, including a Unity placement that is already ready.

Right now loadInterstitial only gives AdMob the delay-screen path through showAdAfterLoad. The Facebook load callback calls facebookInterstitial.show() itself. The Unity branch only does something when UnityAds.isReady(unityPlacement) is false. In that case it initializes, and in the ready listener it calls UnityAds.show when the reported placement equals unityPlacement. If the placement is already ready, the if has no else, so the request does nothing. The comment there even says so. That explains the second-launch case where the Unity ad quietly disappears.

My fix is to send every network through showAdAfterLoad( adActivity, showAfter, placement ). That means the Facebook callback, the Unity ready listener, and a new else branch for an already-ready placement. Patching in another UnityAds.show for the ready case would be smaller, but it would keep skipping the delay and keep the networks out of step. It is probably better if showAdAfterLoad is the one place that decides when and how the ad appears. I keep the null check on facebookInterstitial and the s.equals( unityPlacement ) filter, so other placements that become ready still don't trigger a show. The javadocs on loadInterstitial and showAdAfterLoad, and the Unity comment, need updating because they describe the old flow. A test should launch twice with a Unity config such as game3#launch3. It should assert that the placement is shown on both launches, and the second launch is the already-ready case.